The local content cache class is hard to read and carries leftovers that serve no purpose. It holds two fields that point at the same default SharedPreferences. Its read helpers name their argument as if it were a file, though it is a preferences key. The JSON helper has an unexplained "2" in its name. Casts are scattered everywhere that the compiler does not need. I want the class tidied so that its names match what it really does and the noise is gone. Behaviour must stay exactly the same: what gets stored, what gets read back, and when errors are thrown.

Right now the ContentCache constructor gets the default SharedPreferences from MainApp's context, keeps it in a local, and assigns it to `prefs`. It then copies `prefs` into a second private field, `preferences`. Everything I can find in this class reads and writes through `prefs`, so `preferences` is probably dead. That still needs a quick search before I delete it. The read helpers, `readBannersResponse` and `readTermsResponse`, take a `fileName`, but the value goes straight to `prefs.getString` as a key. The setters call a private `toJson2`, and no other `toJson` sits beside it to explain the suffix.

None of this is a bug in behaviour. The cost is that readers have to work out that two fields are the same object, that a "file name" is a key, and that none of the casts mean anything. The casts are to CharSequence for `TextUtils.isEmpty`, the `(String)null` default, the casts on the results of `gson.fromJson` with a Class argument, and the `(Object)` casts when calling the serializer. None of them change which overload is picked or what is returned. The same kind of cleanup is going into sibling classes, such as typed `Lazy` fields and `WeakReference<MainApp>`, so this class should match them.

My plan is to keep `prefs` as the only field and assign it directly in the constructor. I will rename the parameter to `key` and `toJson2` to `toJson`. In each setter I will declare `json` where it is first assigned, instead of setting it to null and then overwriting it. I am not going to restructure the read helpers or merge them into one generic method, even though they are near copies. That would be a logic change and does not belong in a pure tidy-up. Since `toJson2` is private, renaming it only touches this class, but I will confirm that nothing reaches it by reflection.

Behaviour has to stay the same in these cases. A missing or empty entry still gives null. A stored string that is not valid JSON for the type still makes Gson throw. When `toJson` gives null, either for a null value or when it runs out of memory, the setter still calls `putString` with null, and the in-memory field still holds the value. The entitlement lookup keeps its existing condition. Only the redundant cast on `uid` goes away.

A test should pin these down. Setting banners, categories or programmes and then reading them back through the read helpers should give an equal object. Reading a key that is absent or empty should give null. A malformed stored string should still throw. Setting a null value should leave the matching preference key without a usable value.